Our in-app web views (the full-screen image/web dialog and the other screens built the same way) expose a JavaScript bridge that can start bot conversations, open URLs and deep links, close the screen, log events, reload, and hide the close button. Today any page loaded in the view can call it, including a page on another site that a user reaches by tapping a link. We want the bridge to respond only while the page on screen comes from the same host as the page the view first opened. If the user navigates back to that host, it should respond again. Ordinary link navigation must keep working.

Right now the web view client only handles page-finished and related callbacks. The bridge object's @JavascriptInterface methods (trigger_bot, close, fetchInappTriggers, updateSession, reloadPage, logEvent, openCoachInbox, openExternalUrl, openUri, hideCloseButton) call straight through to the callbacks or app singletons. They do no check of which page is calling them. The bridge stays attached for the life of the view, so once a link takes the user off our page, the foreign page gets the same access our own page has.

The options the code suggests do not fit well. Blocking navigation in shouldOverrideUrlLoading would break links that should simply open. Removing and re-adding the interface per page does not help, because interface changes only take effect on the next load. Calling webView.getUrl() inside each bridge method does not work either, because those methods run on a background thread and WebView must be touched on the UI thread. So I plan to record the host of the first page in onPageStarted as openedHost. On every page start I recompute openedHostShown by comparing the new host to openedHost. Each bridge method returns early when the flag is false. The flag is volatile because it is written on the UI thread and read on the bridge thread. onPageStarted needs an android.graphics.Bitmap import, and Uri has to be available here; I still need to check what this file already imports.

Edge cases. Host comparison is exact, so a different subdomain counts as foreign, which is the strict choice. If the first URL has no host, openedHost stays null and the flag stays false, and the next page with a host becomes the recorded one. That is probably rare, since the views are opened with http URLs, but it is worth a look. Same-document navigation such as hash changes does not fire onPageStarted, so the flag keeps its value, which is fine because the origin has not changed. The fetchInappTriggers callback and the runOnUiThread blocks are unchanged; only the entry point is gated.

The same pattern has to go into the sibling screens: ActivityWebView (where the guard sits in its callback implementations), BookCoachWebview and FullScreenCompat, plus any other bridge holders. Tests should pin down that a bridge call works on the first host, is ignored after navigating to a different host, and works again after returning to the original host.